Click debouncing through RxClickHelper is called by a different name on each screen: listener, setClickListener, click, bind, and instance.bindClick. Callers should all use one static entry point, bindClick, with the Callback/onTrigger interface. That way every screen compiles against the same helper and reads the same way.

In this activity, the back row rl_waste and the tv_stop button are wired with RxClickHelper.listener. Both callbacks call onBackPressed. Other screens reach the same helper by other routes. StorageScanActivity uses click, StarSignFragment uses setClickListener, and DiaryDetailActivity uses instance.bind. SettingsActivity even uses a separate OnEventClickListener/onEventClick interface. The helper is probably being settled on a single object-level bindClick that takes a view and a RxClickHelper.Callback. The old aliases then go away, so every caller has to switch. I will rename the call here and not keep a wrapper alias, because keeping aliases would leave the inconsistency in place.

Only the method name changes in this file. The view lookups, the Callback objects and the onBackPressed bodies stay exactly as they are. Nothing here calls through .instance, so no other edits are needed. Any remaining callers of the old names in files I haven't touched still need a look. A quick check should confirm that both the rl_waste tap and the tv_stop tap still trigger onBackPressed.